Several browsing flows misbehave. After a guest logs in from Home, a second Home is stacked instead of returning to the one below, and the chosen category tab is lost. The map keeps applying the ALL CLASSES category on Selections and Communities, where it shouldn't. Switching back from the map to the list doesn't show the day picked while on the map. The sort button can stay hidden after changing tabs. The browse tests need to cover these flows the way a user drives them, by tapping only what is visible, so that these regressions are caught.

The browse tests drive the UI in ways a user can't. They call select() on a TabLayout tab and performClick() on the sort button without checking that either is on screen. That hides a real problem: after switching tabs, fab_sort can be invisible, and a test that clicks it anyway still passes. I want a small tap helper that asserts the view is shown before clicking. Tabs, category tabs and the sort button in menu should all go through it. This needs HomeActivity to make fab_sort visible again in the tab listener branches that handle page 1 and page 2.

The map test currently counts markers for all categories, checks one marker's info window and then checks that the pager comes back. It should also pick Yoga first and expect two markers. After tapping a marker it checks the info window still names "Power Vinyasa Flow", which is now the marker at index 1. Then it taps Tuesday while the map is up and expects one marker. When it switches back to the list, the list must show "Morning Hatha Yoga", the Tuesday class. Today the list probably keeps whatever it loaded before the map opened, so the sort menu's list branch should reload AllClassesFragment or CommunitiesFragment depending on isTabClicked. On the MapsFragment side, selected_Marker has to reset along with hsMarkers on each load. Otherwise a stale index from the previous day can point past the new, smaller set.

Category leakage is the subtle part. AppConstants.SELECTED_CATEGORY is global, so a category chosen on ALL CLASSES is still set when the user moves to Communities or Selections. MapsFragment should send an empty category when isTabClicked is "0" or "3". The Communities test will pick Zumba on ALL CLASSES first. It then checks that the Tuesday list is unchanged and that the map shows one marker. The selection test will pick Yoga, go back to the first tab, open a selection, and expect two markers on that screen's map. I want to double-check which isTabClicked value SelectedMainCategoryActivity's map sees, since the "0" branch probably covers it. I'm also replacing the old sort-fragment-visible assertion there with this map check, because the menu helper already proves the sort fragment opens.

For login, HomeActivity's "already have an account" link calls finishAndStartIntent, and LoginActivity answers with another finishAndStartIntent back to HomeActivity. Home gets destroyed and rebuilt just to return, and the category tab is lost. Home should start Login without finishing itself. For the "home" case, Login should go back, both on success and on back press, and let Home's existing refreshPage handling rebuild once on resume. The new test logs in from a class card's reserve button and waits for Login to finish. It asserts that no further activity was started, resumes Home, and checks that the old Home is finishing and the rebuilt one has category tab 1 selected. That only holds if the category restore loop actually calls select() on the matching tab; right now it just fetches the tab and does nothing with it.

The rebuilt Home then has to show the two Monday Yoga classes, and switching to All must show the full Monday list. That confirms the restored tab really filters and that the stored category can be cleared. AccountTest's login case has to change the same way: keep a handle on one Home through pause and resume instead of expecting a new Home intent straight from Login.

Two small changes come along, both of which the other tests probably reach. EditProfileActivity should accept an empty birth date, since an email sign-up has none. PaymentOptions should treat an empty merchant list the same as a null one. I'll also add a map helper so the three map checks don't repeat the SupportMapFragment lookup.